The product-listing grid section class still speaks in opaque names for its Compose plumbing. The footer and bottom slots are typed as s3.i_2, the composer is cast to k3.o_2, and the changed flags are built with com.google.protobuf.r1_2.d. That last name suggests a protobuf dependency where there is none. Anyone reading or maintaining this code has to guess what each piece is. The other listing and sheet classes are being moved to the real Compose runtime types and helpers, and this class should match them without any change in behaviour.

At present PlpGridSection stores footer and bottom as s3.i_2 and takes them in that type through its constructor. In invoke it casts the first argument to k3.o_2. It then computes three flag values by passing spacing with bit 0 forced on, columns, and rows through com.google.protobuf.r1_2.d. Everything then goes to PlpItemKt2.ProductItemContent, with the composer placed after action and maxLines passed last and untouched. The logic is fine. The problem is that none of these names say what they are.

From how they are used, the meanings are fairly clear. A slot stored alongside Function2 slots and built elsewhere by something like s3.j_2.b is a composable lambda, so it is ComposableLambdaImpl. The object cast from the first invoke argument is the Composer. The helper applied to the "changed" integers, where bit 0 is forced on the first one, behaves like RecomposeScopeImplKt.updateChangedFlags. The sibling classes are settling on exactly these names. ComposeContent already calls updateChangedFlags on flags | 1 and size. PlpLayoutContent uses Composer.shouldExecute and startReplaceGroup, and ImageRenderer and BannerLambda type their slots as ComposableLambdaImpl. I want this class to use the same names so the listing code reads consistently.

I considered widening footer and bottom to Function2, like header and trailing, since that would read more loosely. I am keeping the concrete ComposableLambdaImpl. The constructor signature has to match what callers pass and what ProductItemContent accepts, and the neighbouring classes keep the concrete type for the same kind of slot. I also considered replacing the helper calls with inline bit arithmetic and rejected it. Calling updateChangedFlags by name keeps the behaviour identical and makes the intent obvious.

The details I must not disturb are easy to slip on. Only spacing gets the | 1, while columns and rows pass through unchanged, and the comments in the class already say so. maxLines is passed raw as the last argument. The argument order, with the composer between action and the three derived integers, must stay the same. ProductItemContent's own parameter types for footer, bottom and the composer have to agree with the new ones. That also holds for whoever constructs PlpGridSection, probably a PlpLayoutContent-style caller, and those sites still need a look. Fully qualified names keep the existing style of this file, so no imports are required.

The type changes mean compiling the project is the first check. Beyond that, a test should invoke PlpGridSection with known values and capture what ProductItemContent receives. With spacing 8 it should see 9 after the flag update, with columns and rows passed through the helper unmodified. maxLines should arrive unchanged, and the footer and bottom lambdas should arrive as the same instances that were given to the constructor.